A banner can ask for an ad even while the host app is sitting in the background. That wastes requests and can show up as traffic nobody could see. When the app's process is not in the foreground, a request on AdManView should be turned down without fetching anything, and the app's AdListener should get a fail callback carrying code 5000. That way the host can tell this refusal apart from other failures.

As far as I can tell, AdManView.request goes ahead once setData has supplied the AdData and listener, whether or not the user can see the app. The lifecycle hooks the host forwards, onResume, onPause and onWindowFocusChanged, are a tempting signal. But a host may call request from onCreate, before any of them fire, or may not forward them at all. So I would rather ask ActivityManager for the running app processes, find the entry for our own package name, and treat an importance worse than foreground or visible as background. Two edge cases still need a look: what to do when our process is missing from the list, and where exactly the importance threshold should sit. The refusal should go out through the normal fail path with status 5000, probably posted on the handler passed to request like other results.

The test should pin the refusal without starting a server stub, since no network call should happen. Under Robolectric I can fake the process list through the ActivityManager shadow with a single entry for the activity's package marked IMPORTANCE_CACHED. After calling request, the test awaits the "fail" callback and checks that it reports "5000".